The map search result row view still inflates a layout named search_address_list_item. The layout is being renamed to item_map_search_result to match the view's purpose and the project's item_ naming. This row view has to inflate the renamed layout so the build still compiles and search results still render.

MapSearchResultItem_ inflates its layout into itself in onFinishInflate, guarded by alreadyInflated_ so it is only added once. It then calls onViewChangedNotifier_.notifyViewChanged so tvWords and tvAddress are bound before afterView runs. The inflate call and the class comment both refer to R.layout.search_address_list_item. Once the layout resource carries the new name, that R field goes away and this file stops compiling. So I point the inflate call at R.layout.item_map_search_result and update the comment to match.

I keep the guard, the notifier call and the super.onFinishInflate ordering as they are. Only the resource reference moves. The renamed XML probably needs to keep the ids that tvWords and tvAddress bind to, and that still needs a look. I should also search for any other reference to the old layout name. A test should inflate the item and check that both text views are non-null after binding.